Call sites that queue notes for sync pass bare integers such as 1 or 3 as the sync type. A reader cannot tell what a call queues without looking up the meaning. The sync type should be visible at each call, so that the calls stay readable and don't drift apart.

Right now every caller of SyncManager.addSyncInfo passes the type as a literal. In this editor page both calls pass 1, after refreshNote, once in the format-menu handler and once when the input page is confirmed. Elsewhere, deletions pass 3. Nothing at the call site says what these numbers mean. A typo such as 2 for 1 would compile silently and queue the wrong kind of work. I'll give the type values names inside SyncManager.SyncInfo, for example TYPE_NOTE and TYPE_DELETE. I'll then swap every literal for its named value. That keeps the int signature, so stored sync records and the sync code that reads them don't change.

I'll keep the int and not switch to an enum, because persisted values and the existing comparisons inside SyncManager probably depend on the raw numbers. The constants must equal the old literals exactly. A test should pin TYPE_NOTE to 1 and TYPE_DELETE to 3. I also need to search every page and manager for any remaining numeric calls.